The photo gallery screen has several robustness problems. Tapping Share crashes when the share intent cannot be built, for example when copying the photo fails. Asset streams and MediaStore cursors are left open whenever a copy, lookup or wallpaper operation fails. A failed save still hands back a URI to a missing or partial file. The check for an empty photo entry compares string references rather than contents. The screen should fail quietly instead: no crash when sharing or "set picture as" cannot proceed, no leaked streams or cursors, and reliable detection of empty entries.

Right now the Share menu item passes the result of createShareChooser straight to startActivity. The helper that copies the asset into the files directory catches any Exception and returns null, so one failed copy turns a menu tap into a crash. In that same helper the InputStream and OutputStream are local to the try block. When the read or write throws, nothing closes them and the file descriptors leak until garbage collection. I assume the success path already closes both before building the intent. I'll confirm that, because my change only covers the failure path.

Several other leaks have the same cause. getMediaStoreUri queries the content resolver and returns without closing the cursor, both when a row is found and when the cursor is empty and the code falls through to the file.exists() insert. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. That is true for the old pre-SDK-9 fallback and for the branch inside setPictureAs. In saveImage, an IOException during the copy is only printed and the URI is still returned, so callers get a pointer to a file that may be incomplete. setPictureAs then calls destFileUri.getPath() without checking for null. getPhotoAssetPath checks for an empty entry with photoFilePaths[idx] == "", which only works when the array value happens to be the interned literal.

The approach: declare each stream or cursor outside its try, close it on every exit, and make failures produce null, which callers then check. I don't want try-with-resources here. The code still branches on SDK_INT >= 9, which suggests it targets devices older than the level where that language feature is available on Android, so it is probably not an option. I'd also rather not pull in a utility library just for closing. A small private static helper that takes a Closeable, skips null, and swallows the IOException from close() keeps every call site to one line. The wallpaper paths get it in a finally block. In the share copy I call it in the catch for both streams, because the success path does its own closing and the stream is already needed by the time the intent is built.

For the cursor, I close it right after reading the _ID on the found branch. I then restructure the old else-if into a separate null check plus close, followed by the independent file.exists() branch, so the cursor is closed before any insert. In saveImage the catch returns null. In setPictureAs the MediaStore lookup only happens when destFileUri is non-null, and the existing contentUri != null check handles the rest. The empty-entry check becomes "".equals(...), which compares contents and cannot throw on null.

The same patterns exist in the sibling gallery activities, which share this structure, so the same fixes (null guard on share, stream and cursor closing, null on failed save, equals for the empty check) should go into each one for consistency. The remaining files still need to be checked one by one.

Tests should cover these points. Share with an asset that fails to open or copy must not crash and must not start an activity. getPhotoAssetPath must return "" for an empty entry even when it is a non-interned string, and for indexes below 0 or at or past the array length. A failed copy in saveImage must make setPictureAs do nothing rather than throw. The cursor from getMediaStoreUri must be closed in both the found and not-found cases, which a mocked ContentResolver returning a tracked cursor can verify.